The Java wrapper classes around the native ID card captor use parameter names that say little about meaning, such as `l_handle`, `z_toDelete`, `s`, `l_nanos`, `i_checking_start_timeout` and `b_duringAlignment`. People calling `IdCardCaptor`, `ImageVerifyConf` and `CardBestFrame` from IDE hints or docs cannot tell what a string argument is for, or that the boolean controls whether the wrapper owns and frees the native object. The parameters should have plain, descriptive camelCase names so the API reads clearly. Behaviour, signatures and argument order must stay exactly as they are.

Today the `IdCardCaptor` constructor takes `l_handle` and `z_toDelete` and copies them into `nativeHandle` and `ownsNative`. `init` passes a bare `s` through to the JNI `IDCardCaptorAndroidWrapper_Init`. `appendFrame` and `saveFrame` forward `l_nanos`, `i_checking_start_timeout`, `b_duringAlignment` and another bare `s` to their JNI counterparts. The prefixes only repeat the type. "toDelete" is the same idea as the `ownsNative` field, and `s` gives no hint of what the string is. I'm renaming these to `handle`, `ownsNative`, `configPath`, `nanos`, `checkingStartTimeout`, `duringAlignment` and `path`. For the strings I'm guessing from how they are used, so I should check what the native Init and SaveFrame actually expect before settling on `configPath` and `path`.

Naming the constructor parameter `ownsNative` shadows the field, so the assignment has to become `this.ownsNative = ownsNative`. Otherwise it silently assigns the parameter to itself and the field stays false, and then `release` would probably never free the native object. That is the one edge case to get right. `nativeHandle = handle` needs no qualifier. I'm leaving `bytes`, `imageVerifyConf` and the plain `int i` in the frame methods as they are, because I can't tell what `i` means and don't want to invent a name. The same constructor pattern and the same shadowing fix apply to `ImageVerifyConf` and `CardBestFrame`. In `ImageVerifyConf` I'm also renaming the long native-config constructor parameters and the setter arguments, such as `setHorizontalMargin(int horizontalMargin)`.

Java parameter names are not part of the binary signature, and the JNI calls keep the same argument order, so callers and native code should be unaffected. A test should build each wrapper with `ownsNative` set to true and check that the field ends up true. It should also check that `nativeHandle` holds the handle that was passed in, while the `ownsNative` check is what guards against the self-assignment mistake.